The Shark class tracks the time of its last braking step in a field misspelled as "barking" (_lLastBarkingTime). That is misleading next to the braking fields around it. Along with other misspellings across the game (arrow, bubble, aquarium, animation, deactivated), it makes the code harder to read and search. Fix the spelling without changing behavior.

In Shark, updateAnimation applies braking to _iVelocityX and _iVelocityY. It does so only when the timestamp field is still Long.MIN_VALUE or more than 100 ms have passed since it was last set, and it then stores System.currentTimeMillis() back into it. The field is private, and the rest of the class is about braking (_iBrakingX, _iBrakingY), so "Barking" is plainly a typo. I'll rename it to _lLastBrakingTime in its declaration, the condition, and the assignment.

Because the field is private, no other class can refer to it. The rename is local and cannot affect callers, so there's no need for an alias or deprecation step. The public fields, the MIN_VALUE sentinel, the 100 ms threshold and the braking arithmetic stay exactly as they are. The same pass fixes public misspellings elsewhere, such as ID_MENU_AROOW_L, IDS_BOUBLE_SPLASH and MAX_SCREEN_PER_AQURIUM, and every reference to those has to be updated so the build still compiles. A test here would only confirm that braking still happens at most once per 100 ms interval. Compiling cleanly is the main check.